The `MoveBottomFunctionListBean` class no longer compiles. `ResultBean` has leftover duplicate `introList` declarations and a broken getter/setter pair. `CommentListBean` is declared twice. The bean needs to build again, and `CommentListBean` needs to be serializable so comment entries can be passed around.

Right now `ResultBean` declares `introList` twice: once as `List<IntroListBean>` and once as `List<OfficialOutBean.OfficialListBean>`. Inside `setIntroList(List<IntroListBean>)` there is an unclosed `getIntroList` header returning the `OfficialListBean` list, followed by a second `setIntroList` overload. Further down, `CommentListBean` appears as two stacked class headers, one implementing `Serializable` and one plain. This looks like a merge that kept both sides, so javac rejects the file.

I'm keeping the `IntroListBean` typing. The field and the setter body that survive already use it, and the class is named around intro items, not official-list items. Switching everything to `OfficialOutBean.OfficialListBean` would probably break the JSON mapping and any caller reading `IntroListBean` fields. Callers of `getIntroList` should still be checked to confirm they expect `IntroListBean`. For the comment class I keep the `Serializable` header, since that is likely why the second header was added. That means the nested types it holds must also be serializable or transient, which needs a look.

A useful check is that the project compiles, and that a sample response deserializes with both `introList` and the comment list populated.